Across the app, several locals and parameters have meaningless names like p, params2, arg0, txtScore0 and setContent. This makes the code hard to read, and in places the name is misleading, for example an ImageView called txtScore0. In the widget settings screen, the stored scoreboard question count is held in a variable just called p. I want these renamed to say what they hold, with no change in behaviour.

In WidgetSettingsActivity, p shows up twice. The first is in the setup code: it reads PREF_SCOREBOARD_QUESTIONS with a default of 50, and the value decides which of rb_10q, rb_20q or rb_50q gets checked. The second is in rbClicked, where it holds the count parsed from the radio button's tag before being written back with commit(). In both places the value is the number of questions on the scoreboard, so I'll call it nrQuestions. ChampionPlayActivity already uses that name for the same idea, and so do the score and attempt parameter keys. The two p variables are local to different methods, so renaming them can't collide with anything. Since allWidgetIds and pref are fields, there's no shadowing to worry about either.

UpdateWidgetService reads the same key, so I'll give its local the same name to match. The same cleanup covers the other files. The reused params2 maps become scoreParams and params. The arg0 parameters get normal names like intent, parent, v and dialog. ImageViews that were named txt get img names, and score0/score1 in the timer become digit0/digit1. Nothing changes in logic, defaults or preference keys. The main thing to check is that it still compiles and that no renamed local hides a field. A test only needs to confirm the same radio button is checked and the same count is saved.